When friends are sorted by wellness value, largest first, a friend whose value is null compares as equal to everyone. This gives an inconsistent, unpredictable order. Friends with no value should always appear after those with a value, in a stable, consistent order.

Right now DESCENDING_VALUE returns 0 whenever either lhs.getValue() or rhs.getValue() is null. That breaks transitivity. A null item is "equal" to both 5.0 and 3.0, while 5.0 still sorts ahead of 3.0. The sort's contract is violated, so null entries land wherever the algorithm happens to leave them. The sort may even throw for a contract violation on larger lists. Rather than dropping nulls or giving them a sentinel like zero, which would blend them in with real values, I want a total order in which nulls are a tier of their own placed last.

So when left is null, I return 0 if right is also null and 1 otherwise. When only right is null, I return -1. Non-null pairs still go through Double.compare(right, left). The Javadoc needs to describe the new behaviour. A test should cover a mixed list with several nulls and confirm the non-null values come first in descending order. It should also check that null-vs-null gives 0 and that the comparator is antisymmetric for null versus non-null.